In the personnel requisition message list, rows show stale state after scrolling. The extra bottom spacing meant only for the last row stays on other rows once their views are reused. A row whose option area was hidden can stay hidden after it is rebound to a record that has a state. If the user scrolls while an accept or reject request is in flight, the response updates whichever record the row now shows. The loading dialog can also stay on screen forever when the request or the follow-up user-info fetch fails. Each row should always reflect its own record, and the loading dialog should always close.

The view holder for this adapter sets its layout in initChildData. When the holder sits at the last adapter position, it changes the bottom margin of mTime to 50dp and of mOption to 15dp. For any other position it leaves the margins alone. A RecyclerView reuses holders, so a holder that was once bound to the last row keeps those large margins when it is rebound to a row in the middle. The same thing happens with visibility. The code sets mOption to GONE when recordsBean.getState() is null, but nothing sets it back to VISIBLE. A recycled row with a real state therefore loses its option area.

I could hard-code the default margins in dp. I would rather read them from the layout params once in the constructor and keep them in fields, mTimeBottomMargin and mOptionBottomMargin, so that the XML stays the single source of truth. Then the non-last branch restores those values. For visibility, the simplest reset is to set mOption to VISIBLE right after the ItemOption is built and before the null-state check. The existing GONE path still wins when it applies.

The network callbacks are the harder problem. The accept and reject flows post to isJoinShop, and onResponse calls optimistic() or passive(). Those methods act on the holder's views. If the holder has been rebound to a different record by the time the response arrives, the wrong row changes. I will store the record passed to initChildData in mBoundRecord and compare it by identity with the bean captured in the request before I touch the UI. Identity comparison fits here because the adapter hands out the same objects from getData(). An equals-based check could wrongly match two records that happen to be equal. I will keep the rest of onResponse, the timing log and the getUserInfo call for identity "3", running regardless, because that work is about the user and not about the row. A fuller fix would update the data model and call notifyItemChanged. That is a bigger change, and whether the record's state should still be written when the row has scrolled away needs a separate look.

The loading dialog is only dismissed on the success path of getUserInfo. Its onFail is empty, and the outer onError does nothing. So when a request fails, the LoadingDialogFragment stays on screen. I will dismiss it in onFail. I will also dismiss it in onError, but only when the identity is "3". The identity-3 branch is the one that runs getUserInfo and closes the dialog after a success. I take that to mean the dialog is probably shown only for that identity, though I should confirm where it is shown. The reject flow's onError is not part of this change. I should still check whether it can leave a dialog open too.

Edge cases: a list with one item makes position 0 the last row, which still gets the special margins. getAdapterPosition() can return NO_POSITION while a rebind is in progress, and then the row falls through to the default margins, which is harmless. Appending items through load-more changes which row is last. The old last row only gets its normal margins back when it is bound again.

Tests should check four things. A holder bound first at the last position and then at a middle position ends up with the original margins. A holder bound to a null-state record and then to a stateful one shows its options. A delayed response after a rebind leaves the new row unchanged. A failed request or failed user-info fetch closes the loading dialog.